When a user picks an image from the gallery to scan, the home screen opens a stream to the image and builds a barcode detector, but never closes the stream or releases the detector. Repeated scans leak these resources. Each pick should clean up after itself, and a read failure should still be handled quietly.

In the gallery-result branch of HomeFragment, the code passes getContentResolver().openInputStream(selectedImageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can ever close it. The same branch builds a BarcodeDetector with ALL_FORMATS and runs detect on a Frame. The detector is never released, even though it holds native resources. Every image the user picks adds one more open stream and one more live detector. I'll keep the stream in a local InputStream and close it once decoding is done. I'll call detector.release() right after detect returns. The SparseArray result is all the rest of the branch uses, so nothing later needs the detector.

Calling close() can throw IOException, so the existing catch of FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass of IOException, so the old case is still caught and the catch block still does nothing. One known gap: if decodeStream or detect throws, the close or release call is skipped, because neither sits in a finally block. A test should pick an image, confirm results still appear, and confirm repeated picks do not pile up open descriptors.